The scale model's reactive chains use short, unclear names such as `io.reactivex.r.a`, `.b(...)`, `.awa()` and `io.reactivex.f.b_2.Cwa()`. They do not read as the public RxJava 2 API, so nobody can tell at a glance which thread a step runs on, what the retry or backpressure policy is, or whether a call subscribes at all. They probably also tie the module to a nonstandard build of the library. The scale code, and the other classes that use the same style, should be written against the standard RxJava 2 API. Reading, keep-alive, writing and reconnect behaviour must stay exactly as it is now.

This object runs several RxJava chains. `reconnectScale` closes and reopens the scale off the main thread when the current scale is open. Otherwise it calls `stopReading(4, "NewScaleModel")`. The socket path emits `scaleSocketDevice`, ignores the value and calls `startPolling(2)` on the main thread. `startPolling` builds an interval timer: 50 ms for most statuses, 100 ms for status 0 and 2. It drops backpressure, times out after twice the interval, reads the weight, retries up to ten times and delivers the value on the main thread. Scales of no known company type also get a 150 ms keep-alive write, and single commands are written through a one-shot callable whose error path calls `reconnectScale()`.

The trouble is the method names. `io.reactivex.r.a`, `f_2.a`, `.b` and `.a` are overloaded single letters. In one chain `.b` means subscribeOn, in another it means map, and in a third it means subscribe. `.a` covers observeOn, retry and subscribe. The comments are the only guide, and a maintainer cannot safely change the retry count or the scheduler without guessing. These names probably do not exist in the public RxJava 2 artifact, so this code would not build against it.

I want to rename each call to its public equivalent and keep the stream types as they are. `r.a(Callable)` becomes `Observable.fromCallable`. `f_2.a(0L, interval, unit, scheduler)` becomes `Flowable.interval`, and `f_2.a(Callable)` becomes `Flowable.fromCallable`. `Cwa()` becomes `Schedulers.io()` and `.awa()` becomes `onBackpressureDrop()`. The letter methods become `subscribeOn`, `observeOn`, `map`, `retry` and `subscribe`. The chains suggest cleaner types, such as a `Completable` for the fire-and-forget writes or a plain main-thread post instead of the socket hop. I am not taking them. This change should carry no behaviour change, and switching types would alter error and backpressure semantics that the read and write paths rely on.

The edge cases are about order and overloads. In the read chain, `subscribeOn` comes before `timeout`, and `map` comes before `retry(10L) { true }`, so a failure inside `readWeight` counts against the ten retries. `observeOn(mainThread)` stays last, so `weight` is only assigned on the main thread. The two-argument `subscribe` must keep its error lambdas. The write path depends on that to reach `reconnectScale()`, and the socket path depends on it to print the stack trace. In `reconnectScale` the single-argument `subscribe` with an empty consumer has to remain. I also have to check that `retry(Long, Predicate)` resolves to the overload that takes a count and a predicate.

The same rename is needed everywhere these names appear. `SelfRepairCallback` and other classes import `io.reactivex.r` or chain `.b(...).a(...)` the same way, and those imports become `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Those files also move some imports to new package names, such as `com.ixsalia.config.AppConfig` and `com.ixsalia.db.preference.IxsaliaPreferenceManager`. I still need to look for leftover references to the short names and confirm that the project depends on the standard RxJava 2 and RxAndroid artifacts.

A test should fix the behaviour so it cannot drift. With a test scheduler it should check that polling ticks every 100 ms for status 0 and 2 and every 50 ms otherwise. It should check that a stalled read times out after twice the interval and that ten failures are retried before the error surfaces. It should also check that the keep-alive fires every 150 ms only for scales of the default type, that a failing write calls `reconnectScale()`, and that a missing or closed scale leads to `stopReading` with status 4.